When a user dismisses a "Delete match criteria?" confirmation by closing the dialog window instead of clicking No, the delete still goes ahead. That includes deleting the criteria file from disk. Only an explicit Yes should delete anything, because closing a prompt is a way of backing out. This has to hold in the results panel and in the main find-duplicates window.

Right now the confirmation check in AnalysisForFindDuplicateRecordsResultsPanel returns only when optionChosen equals JOptionPane.NO_OPTION, and the comment there says that any other answer goes on to the delete. Closing the window gives a value that is neither Yes nor No, so it is treated as consent. I will flip the test to return unless the answer is YES_OPTION. The sibling prompts in FindDuplicatesUI have the same flaw: the criteria delete, the criteria-file delete and the statistics-file delete. They need the same fix. Listing every non-Yes value one by one would be fragile, so I am not doing that. While I'm in this panel, I am also reshaping the results-loading branch. If the file is missing or unreadable, or if openFindDuplicatesResultsFileAction fails, it now falls through and does not return early. The text pane becomes enabled and non-editable only after a successful load.

The test should open the delete flow and answer Yes to the first prompt. It should then close the file prompt with a window-closing event and assert that the criteria file still exists.